The red bracket screen's bet submission is out of step with the other bet screens. Its click handler builds and queues the bet request through helpers with unclear short names. It also stores the joined numbers, amounts, sessions and loader under field names that the other screens no longer use. The red bracket should submit bets the same way as the odd/even and SP/DP/TP screens: the standard request queue, no automatic retries, the shared bet-submit loader and the shared field names. That way the common response handling keeps working and the code stays readable.

When submit is pressed, the listener adds a placeholder and joins RedBracket's numbers, amounts and placeholders with commas into numbersJoined, amountsJoined and placeholdersJoined. It then creates a BetSubmitTask from app.dialogs, stores it in betTask and shows it. It gets a queue from an unclear helper, c_2.o, and builds an ApiParamsRequest in mode 15 with a ResponseListener in mode 8. It assigns request.m a p_2(0) and queues the request with queue.a. None of these names says what it does. The odd/even bet listener is moving to Volley.newRequestQueue, setRetryPolicy, queue.add, tasks.BetSubmitTask, MultiCallback and the fields betNumber, amountText, sessionValues and loader. Red bracket would be the odd one out.

I'll make the red bracket listener follow the same shape. The joined strings go into betNumber, amountText and sessionValues. The task is kept in loader, so the response callbacks can still reach it and close it. The request uses DefaultRetryPolicy(0, 0, 1f), which matches the other screens and means no retries. That is probably what the old p_2(0) meant, and it probably matters here because a retried submit could place a bet twice. The ApiParamsRequest mode stays 15 and the AdapterCallback mode stays 13. The joined-string behaviour does not change: the lists are only ever appended to.

Other code has to change too. RedBracket needs its fields renamed, and MultiCallback has to handle mode 8 for RedBracket the way ResponseListener did. Any other readers of the old field names, such as ApiParamsRequest building its parameters, still need a check. A test should press submit on the open set and check three things: betNumber reads "05,16,27,38,49,50,61,72,83,94", the loader is shown, and exactly one request is queued with zero retries.